The SMS login screen for the cloud disk account has a container around the verification-code area, but its binding class gives no typed handle to it. Screen code cannot reach that container to show, hide or adjust it as a whole. Add that handle alongside the existing view fields.

The abstract binding class ActivityAccountCloudDiskSmsLoginBinding holds final public fields for the views the screen uses, such as smsButton, quickLoginButton, cloudDiskBinding, phoneNumEdit and passwordEdit. Each one is assigned in the constructor right after the super call. The verification-code container is a ConstraintLayout with no such field. So callers would have to look it up by id, unlike every other view here. I will add a @NonNull public final ConstraintLayout clyVerifyCode, declared next to quickLoginButton, and assign it in the constructor between quickLoginButton and cloudDiskBinding.

The constructor's parameter list also has to take clyVerifyCode. Its position there must match the concrete implementation class that calls super. Both probably need a look, along with the layout, which should have a matching id on a ConstraintLayout. The @NonNull annotation assumes the view exists in every layout variant. A test should inflate the binding and check that clyVerifyCode is non-null and is the expected container.